The third-party platform store no longer compiles against the current account and user-info model classes. The cached list holders and the WeChat entities have changed their accessor style. QQ and WeChat lookups, the current-account reads and the WeChat save guards must build again against them. Their behaviour must stay the same: exact openId match, first entry as the current account, and blank openIds never persisted.

Right now `ThirdPartyPlatformStore` reads each cached holder through `getList()`, for `qqUserInfo`, `wechatUserInfo`, `qqAccount` and `wechatAccount`. It reads the WeChat `openId` as a Kotlin property on `WeChatUserInfo` and `WeChatAccessToken`. Those accessor shapes probably no longer line up with the types as they are declared now. The holders should be read through a `list` property, and the WeChat entities appear to expose `getOpenId()` as a method rather than a synthetic property. The QQ entities still match on `it.openId`, so I leave that access alone. I change only the access syntax. `find` still does an exact equality match and returns null on no match or an empty list. `firstOrNull()` still gives null when nothing is stored. The `isBlank()` guard still skips saving blank openIds.

Other call sites need the same kind of adjustment. The WeChat auth-token conversion reads `openId` now instead of `openid`. I should check that `getOpenId()` never returns null, because `isBlank()` on a platform type would throw. A test should save WeChat tokens and user info with a blank openId and with a real one. It should confirm that only the real one is stored, that the lookup finds it by exact id, and that the account getters return the first entry or null.